The helpers' setElement methods take ModelElement. That is too narrow for the elements now handed to them, and call sites need awkward casts. Every helper and controller should accept the broader Element type so that any model element can be bound consistently across the editor layer.

Today OperationView.setElement takes a ModelElement. It caches the argument as operation only when it is an Operation, and the superclass still receives it either way. The deletion loops cast each array entry twice, first to the concrete type such as Collaboration or Action2, then to ModelElement, to pick the setElement overload. The same pattern appears in ClassifierEditor, AttributeEditor, DiagramBuilder, StateBuilder and other helpers, so the base type in the signature probably needs to become Element throughout. Widening only some subclasses would make them overloads rather than overrides, and the superclass would silently keep calling the old method.

So I change the parameter to Element here and switch the explicit casts to Element. The superclass setElement needs a look so this stays an override. I keep the instanceof guard unchanged, so non-Operation elements still leave operation as it was. A test should pin that passing an Operation sets the field, while passing some other Element leaves it unchanged and still reaches the superclass.